Several UI classes check for an empty cover or avatar path through the `app.util.StringUtils2` helper. The project wants one shared string helper, `app.download.util.StringUtils`. This fragment should use the shared helper so the duplicate can be retired. Cover loading must behave exactly as it does now.

In `HotBookFragment`, the cover check calls `StringUtils2.isEmpty(coverPath)` on the path from `CachePaths.getOpdsCoverPath(file)`. It calls `imageLoader.loadImage` only when that path is non-empty and no file exists there. The same pattern appears in `RecommendBookFragment`, `ListLoadTask`, `ContentCenterResourceActivity` and others. `RssChannelContentActivity` even imports both `app.util.StringUtils` and `StringUtils2`. Keeping two near-identical helpers invites drift, so I am moving every caller to `app.download.util.StringUtils` in the same pass.

Here the change is only the import and the one call site. I could keep `StringUtils2` as a delegating alias, but that leaves the duplication in place. The fix rests on one assumption: `app.download.util.StringUtils.isEmpty` must treat null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm that, and whether whitespace-only strings are handled alike. A test should pin the outcome. With a null or empty cover path, or an existing cached file, nothing loads. With a non-empty path and no file, exactly one load starts.